The image-to-word screen's data binding class still points at the old scattered helper packages for click callbacks, click binding and visibility adapters. Those helpers are being merged into one shared utility location and one common tool library, and the sibling bindings (image-to-text, VIP, lamp settings, VIP back dialog) are moving in step. Until this class moves too, it blocks retiring the old packages and may stop compiling. Behaviour must not change: the back, save, cancel and export clicks, and the picture/text visibility toggles, should work exactly as they do today.

Today the class implements callback.ClickCallback.ClickCallbackListener. In the constructor it creates three callbacks, mCallback4, mCallback5 and mCallback6, with source ids 1, 2 and 3. In executeBindings, dirty bit 0x20 attaches them to backImage, saveTextView and cancelTextView through clickbinding.ViewClickBinder.bindClick. Mask 0x30 attaches the page's export listener to exportTextView. Mask 0x29 toggles picImage and text with bindingadapter.ViewBindingAdapters.bindVisible, passing the show value and three nulls. None of this logic is wrong. What has to change is only where these helpers come from.

The callback and click binder now live in app.util. Their listener interface is ClickCallback.Listener, no longer ClickCallbackListener. The visibility adapter moves to com.ixbedor.commontool.help.ViewBindingAdapters and is renamed setVisible. The sibling bindings make the same moves. In image-to-text, the press effect becomes bindClickScale. In lamp settings, the alpha helper becomes setAlpha on the same adapter class.

This file uses fully qualified names rather than imports for these helpers, the same style as the image-to-text binding. So I swap the qualified names in place and do not switch to imports, which keeps the two fragment bindings alike. I leave the dirty-flag masks, the source ids and the argument lists exactly as they are. Only the types and method names change.

There are some points to confirm first. The new Listener interface should declare the same callback method, with the same signature, that the existing "callback impls" section implements. If it doesn't, that method has to be renamed or retyped to match, or the class won't compile. setVisible should take the same five arguments in the same order, and treat the three trailing nulls the way bindVisible did. Otherwise picImage and text could end up hidden or shown wrongly. It is also probably worth checking that the layout XML binding attributes still resolve to the renamed adapter methods, since that is what feeds this class. The old packages can only go away once no other binding refers to them.

For verification, a build is the main check. After that, a test on this screen should confirm three things. Tapping back, save and cancel should reach the fragment with source ids 1, 2 and 3. Export should still fire the page's listener. Changing showPicImage and showText should still change the visibility of picImage and text.